The news screen no longer builds against the current filter and news view model code. It still listens to the old filter dialog, uses its old callback names, and reads fields and a load-state method that these classes no longer offer under those names. The news menu entry is about to open this screen, so it has to compile and behave as before. Picking filter groups, applying them (selected fields plus special options sent together as a comma-separated "_fields" value) and clearing them should still reload the list. The loading indicator should still follow the list's network state.

ActivityNews implements both FilterListFragment.Listener and FilterDialogFragment.Listener. It overrides onGroupChanged, onApply and onClear. It copies group.selected between matching groups and appends each option's fieldCode to the "_fields" list. It observes viewModel.getLoadState() to drive handleLoadState. These names no longer line up with the filter classes and NewsViewModel. Since the base menu is starting to route "NEWSFORYOU" to this activity, the screen needs to compile against the current APIs, not stay wired to the dialog.

I'll drop the FilterDialogFragment import and interface and keep only FilterListFragment.Listener. The callbacks become onGroupUpdated, onFilterApplied and onFilterCleared. I expect these are the names that interface declares now, though I still need to confirm the signatures match so the @Override annotations hold. I could keep the dialog listener and add thin forwarding methods. That would only keep a dead path alive, and the list fragment is already what getSelectedFields and getSelectedOptions come from. The data reads move to group.selectedOptions and option.id, and the observer moves to getNetworkState().

FilterOptionGroup holds a private selectedItems set, so I still need to check how selectedOptions is exposed before relying on it. The behaviour itself stays the same. Only the matching group, by key, gets its selection replaced. Applying joins plain fields and special option ids such as "_showAll" into one comma-separated value. Clearing removes "_fields", reloads and hides the filters. One edge case is groups built from a title. The title constructor now sets key to the title, so key.equals matching won't hit a null key for those groups.

A test should pin down that applying with fields ["a"] and the "_showAll" option sends "a, _showAll". It should check that clearing removes "_fields" from queryParams, and that a group update changes only the group with the same key.